The PF screen has two problems. When a data response with no results arrives after the user has left the screen, resetting the saved-amount text colour crashes, because the fragment is no longer attached. Also, picking a month to show its dates moves the month's day back to the 1st in the caller's own calendar as a side effect. The screen should survive late responses and leave the caller's calendar unchanged.

In PFFragment, the two "no data" branches that reset the UI call getActivity().getResources() to set tvSavedAmount's colour without first checking that getActivity() is non-null. Right after those lines, the pie chart reset already guards its own getActivity() use, so the colour line was simply missed. A response that lands after the fragment detaches throws a NullPointerException there. I'll wrap both colour calls in the same null check. Bailing out of the whole handler early would be the other option, but that also skips the chart and view resets, which don't need an activity. TODFragment has the same two colour lines and needs the same fix.

getCurrnetMothDates assigns aCalendar = cal, so the set(Calendar.DATE, 1) call changes the caller's calendar in place. The fragment probably keeps that calendar as the selected month, so its day is quietly moved to the 1st. Working on (Calendar) cal.clone() keeps the caller's object as it was. ReduceBillingFragment and TODFragment have the same method and should clone too. A test should check that the calendar passed in keeps its date after the call, and that a late no-data response after detach does not crash.